In the recommended providers list, tapping a provider's follow button or the provider itself can happen while its row has no adapter position, for example during a removal or layout change. Today such a tap still reaches the callback. Stale or in-flight rows should ignore taps so the wrong item, or no valid item, is never reported.

Both click handlers in RecommendedProvidersView read the position at tap time from the ViewHolder stored in the view's tag, through getAdapterPosition(). That is correct for rows that have moved, but it can return RecyclerView.NO_POSITION (-1). The current comment on the follow handler even says so, and it says getItem receives the -1 unchanged. The info click path does the same thing and also passes -1 on to onProviderInfoClicked. What providerInfo.getItem does with -1 is something I still need to check. Most likely it throws, or it returns something that is not the tapped item.

The fix is an early return in both handlers when the position equals NO_POSITION. It goes before getItem, so neither callback runs. I keep reading the position at tap time and don't cache it at bind time, because the tap-time read is what follows item moves. I also rewrite the follow comment so it says -1 taps are ignored. A test should make getAdapterPosition return NO_POSITION for each button and check that neither callback fires and getItem is never called. It should also check that a valid position still reports the right item.